Animated GIF expressions in chat text fail in two places: loading them into a TextView and building a drawable from a GIF resource. Both check for success with a GifDrawable method that the GIF library no longer offers, which breaks the code. The intended behavior should remain the same, with live GIFs animating and failed decodes falling back to the static image.

In both spots the code builds a GifDrawable. It treats the decode as a success when getNativeInfoHandle() is not null, and then sets the TextView as the drawable's callback so each new frame invalidates the view. Otherwise it nulls the drawable so the static image is used. The library version the project now depends on probably no longer exposes the native handle. The public way to ask whether a GifDrawable is usable is isRecycled(), so I test for !isRecycled(). The existing comment about a missing native handle counting as a failed decode still holds in spirit. A recycled drawable has no native state and cannot draw frames.

The null check on the freshly constructed drawable stays as it is. The other files in this change probably bump the library dependency, and any other callers of getNativeInfoHandle elsewhere still need a look. A test should check that a valid GIF resource gives a drawable whose callback is the TextView, and that a drawable reporting recycled falls back to the static image.